Analytics and startup helpers are called under several different names across the app. Some screens use one reporting helper, others use `AnalyticsUtil.logEvent` or `Analytics.logEvent`. The cast screen still calls `EventReporter.report` and `SourceInfoLauncher.attach`. The shared helpers are being unified under one naming, and every screen should call it. The cast screen's click tracking and source-info startup must keep working exactly as they do today, with the same event names sent.

Today the cast screen calls `SourceInfoLauncher.attach(this)` during setup. This happens right after registering with EventBus and before it wires `castScreenAdapter` into the view pager and opens on page 1, the USB tab. The tab, VIP and help click handlers each call `EventReporter.report(this, name, null)`. The VIP and help handlers pick the event name from `binding.viewPager.currentItem`, where 0 is Wi-Fi and 1 is USB. The same rename is going through the other screens: `report` becomes `reportEvent`, and older helpers such as `Analytics.logEvent` move onto `EventReporter`. So this file's old call names are probably no longer the ones the project is converging on.

I could keep a deprecated `report` alias on `EventReporter` and leave this screen alone. That would leave two names in use, which is the inconsistency I'm trying to remove. I'll switch the calls here to `reportEvent` and `SourceInfoLauncher.launch` directly. I keep every event string and the call order exactly as they are, so the data that gets reported doesn't change.

Two things need a check before I'm done. First, these handlers pass an explicit `null` for params, while `ShareActivity` calls `reportEvent` with two arguments. I need to confirm the new signature still takes a nullable map. Second, I need to confirm that `launch` does the same setup that `attach` did, so nothing changes when the source info first appears. A test should check that each click handler sends the same event name for each pager page, and that the launcher is called once in setup before the adapter is attached.